SpriteSheet has piled up several names for the same few operations. You can set bitmaps through load or setBitmaps, and draw a frame through draw, paintFrame or drawFrame. A box comes from getBox or getFrameRect, and a per-frame FrameInfo from getSprite or getFrame. Callers mix these freely, which makes the code hard to read and search. The sheet should offer one clear name per operation, and every caller should use it.

Right now SpriteSheet carries thin wrappers that only forward. setBitmaps calls load. paintFrame and drawFrame call draw. getFrameRect calls getBox, and getFrame calls getSprite. The real work sits in getBox, where box * 4 indexes into boxes[frame] and the out array is zeroed when frame is negative or the index is out of range, and in getSprite, which lazily fills the infos array. Neither the aliases nor the real bodies behave differently from each other. The only thing that varies is which name a caller happened to pick.

I'll keep the name that reads best for each operation: load, draw, getFrameRect and getFrame. The bodies of getBox and getSprite move under the kept names unchanged, and the forwarding methods go. Keeping the wrappers as deprecated would leave the same confusion in place, so every call site moves instead. GameScreen2's climb-box code switches to getFrameRect. GameScreen's dispatchCommand switches to getFrame. MainMenu's sheet setup switches to load. The comment at the top of FrameInfo that names SpriteSheet.getSprite needs updating too. The same cleanup runs through Sprite and BaseCanvas (setSheet, setAnimation, getElapsed, getFrameId, getScreenWidth), and those files need matching edits. Other callers of the removed names probably exist elsewhere, and the compiler will list them.

A test should pin down the edge cases that carry over unchanged. getFrameRect with frame -1, or with a box index past the frame's box list, fills out with zeros. getFrame returns the same FrameInfo instance on repeated calls for the same frame.